The battle-scene class for the hero is cluttered with casts that do nothing. There are double casts of the same array type, upcasts of `this` to a supertype just to read `posX`, and `(Object)` wrappers around string log messages. There are also casts of game-world arrays back to the type they already hold. This noise makes the logic hard to read and hides the few casts that matter, the real downcasts to `Effect` or `Enemy`. I want the redundant casts gone so the code reads like ordinary Java, with exactly the same behaviour. The same tidy-up is happening across the other actor classes.

The code wraps many expressions in casts that the compiler does not need. `baseAttack`, `baseDefense`, `baseSpeed` and `levelThresholds` are read with `(int[]) (int[])`, where one cast is enough. Reads such as `((Entity) this).posX` and `((Entity) Actor.player).posX` cast to a supertype even though the field is reachable directly. The actor loops write `(Actor) ((GameWorld) Entity.game).actors[n]`, then pass `(Entity) qq` into `collidesWith`. Log calls pass `(Object) "..."`, `spawn(0x1F)` is cast to `Actor`, and `dy`/`dx` get an `(int)` in the ternary fed to `setVelocity`. None of these narrows anything. They only add noise around the real downcasts.

My plan is to delete only the casts that are provably no-ops and keep every cast that narrows. `(Effect) Entity.game.entities[n]`, `(Effect) spawn(type)` and `(Enemy) qq` stay, because they choose behaviour the static type does not give. I considered a broader rewrite, such as typed helper accessors for the actor and entity arrays, but the sibling classes (`Enemy`, `BossEnemy`, `Actor`) are getting the same minimal treatment. Matching that keeps the codebase consistent and the review mechanical.

Java field access binds statically, so removing an upcast is not always neutral. `((Entity) this).posX` reads `Entity`'s field even if `Actor` or `BattleScene` declares its own `posX`. Before dropping those casts, including the assignment form in the tile-collision snapping, I need to confirm nothing between `Entity` and `BattleScene` hides `posX` or `type`. If something did, `posX` alone would silently read and write a different field. The same applies to `Actor.player.posX` and `other.posX`.

Overloads are the second trap. If `collidesWith` has a variant taking `Actor` alongside one taking `Entity`, removing `(Entity) qq` would switch the call to the `Actor` variant. I have to check its signatures, and the same for `Tools.log`: if a `String` overload exists next to the `Object` one, dropping `(Object)` changes which method runs. The `(int)` on `dy`/`dx` is harmless either way. If they are narrower than `int`, `dy - frameData[...]` already promotes the ternary to `int`, and `setVelocity` probably takes `int` in any case. Removing the `GameWorld` cast assumes `Entity.game` is already typed so that `actors` is visible and holds `Actor`. Likewise `Entity.game.entities[n].type` assumes the element type exposes `type` and `spawn` returns something assignable to `Actor`. The compiler will reject any of these if they are wrong, so they are self-checking.

Beyond this file, the same cleanup runs through `Actor`, `Enemy` and `BossEnemy`. `Actor` drops `(Object) this instanceof ...` and `((Entity) this).type`; `BossEnemy` drops `(Actor)((EntityList) scene).entries[i]`. Whatever other files change along with these need the same two checks before their casts go: field hiding on upcast field access, and overload selection on upcast arguments.

To verify, the main check is that everything compiles without new errors and that a cast-lint pass no longer flags redundant casts in this file. For behaviour, a test should pin down code whose result depends on position and collision. Examples are `isRemoved` at (-10000, -10000), the wall snap in tile collision, the facing side chosen in the damage path from comparing `posX` with `other.posX`, and `hitEnemies` calling `onHitLanded` for an overlapping flagged actor. Those results must match what the cast-laden version produced.